Several screens write the composite key hash of a layout node and draw body text through different helpers that do the same job under different names. The disk and container rows here use one pair; other panels use their own. This scatter makes it hard to tell whether all screens behave alike and keeps redundant code alive. I want this renderer moved onto the single shared key-hash update and text composable that the other panels are also adopting, with output and update behaviour unchanged, so the redundant helpers can eventually be retired.

Right now each node this renderer builds follows the same steps. It sets the measure policy and the resolved composition locals. Then, only when `composer.inserting` is true or `CoroutineRunner.same(composer.rememberedValue(), keyHash)` is false, it calls `ComposeUtil.applyCompositeKeyHash(keyHash, composer, keyHash, setter)`, and after that it sets the modifier. This happens for the disk row and its title column, the SMART header, the action row, the container row and its column, and the button. Titles, container names and the disk percentage are drawn with `TextRenderer.render`, which takes a long positional argument list ending in the composer and three int masks.

Nothing here is broken. The issue is duplication. Other panels do the same key-hash write through `ProtoUtil.updateNode` or `ProtoUtil.updateKey`, and the same text call through `TextComponents.Text`. Those panels are being moved onto `Updater.setCompositeKeyHash` and `TextComposable.text`. This file should use the same two entry points, so one helper covers one operation everywhere. `Updater` already supplies the neighbouring `Updater.set` calls, so the key-hash write belongs with them.

I am keeping the change to a swap of the callee and leaving the call sites alone otherwise. The argument order stays (hash, composer, hash, setter), and the setter is still `ComposeNodeCompanion.SetCompositeKeyHash`, cached in a local. The inserting-or-differs guard stays as it is, because its comment explains why: an unchanged node should not be rewritten. Other files also switch their guard comparison to a different equality helper. I am not touching `CoroutineRunner.same` in this file, so this change stays a pure rename of the two callees. The comparison can be aligned separately once I have checked the two helpers behave the same.

The main risk is a silent mismatch in signatures. For the text call, every positional argument has to mean the same thing in `TextComposable.text` as in `TextRenderer.render`. That includes the max-lines and overflow slots (the 2, false, 1 in the title calls), the colour from `ColorStandards.usageColor(usedPercent)`, and the style from `ThemeValues.bodyStyle`. The trailing masks (0, 3120, 55294 and 0, 0, 65530) encode which parameters are changed or defaulted. If the new function orders or counts its parameters differently, the text would render with the wrong defaults and no compile error. I need to compare the two signatures slot by slot before relying on the masks. The same goes for the key-hash helper: it must run the setter on the node in the same way and must not add its own remember step.

Beyond this file, the remaining callers of `ComposeUtil.applyCompositeKeyHash` and `TextRenderer.render` still need checking across the project. Only when none are left can the old helpers be deleted. Until then both paths exist, and the migration is only half done. The secondary-text, usage-bar and section-title helpers on `ColorStandards` are not touched here.

A test should render a disk entry and a container entry and check three things. The title, device and file-system line, and the rounded percentage string come out as before. The percentage is coloured by `usageColor`. Titles are still limited to one line. It should also recompose with an unchanged key hash and confirm the composite-key setter does not run again, then change position or insert, and confirm it runs exactly once.